The generated view-binding classes for our fragment layouts, FragmentForYouBinding among them, look up every child view through `c_2.k`. This is an unclearly named helper in the `com.bumptech.glide` package, so layout binding depends on an image-loading library for plain view lookup. The binding code is hard to read and fragile if that library changes. Each lookup should use the standard view-binding child lookup. Binding behaviour must stay exactly as it is: the same views must be found, a missing ID must still be reported, and a wrongly typed view must still fail.

Right now each binding's `bind` method works through a labelled `missingId` block. For every required child it sets `id` to an `R.id` constant and calls `c_2.k(id, rootView)`. It casts the result to the field's declared type, such as `FrameLayout`, `SuperTextView` or `ViewPager2`, except where that type is plain `View`, and breaks out of the block when the result is null. The lookups in FragmentForYouBinding run from `flGestureGuide` through `webpAnimation`. The sibling bindings, FragmentHomeTabBinding, FragmentHomeRewardsBinding and FragmentRewardsBinding, follow the same pattern. The only problem is the helper. It lives under a Glide package, its name says nothing about what it does, and it makes every binding depend on that library.

AndroidX view binding already provides `ViewBindings.findChildViewById(View rootView, int id)`, so I will import `androidx.viewbinding.ViewBindings` in place of `com.bumptech.glide.c_2`. Two details matter. First, the argument order is reversed: root first, then id. I have to swap the arguments at every call rather than just renaming the method. Second, the method is generic on the return type, so the explicit casts become redundant and I will drop them. The assignment target drives type inference, and the compiler still inserts a checked cast. The existing comments therefore stay true. `tvRefresh` must really be a `SuperTextView`, and `v1` must be an `ImageView`, or a `ClassCastException` is thrown; a view of the wrong type is not treated as missing. Where the field is declared as a plain `View`, such as `mask` and `bgTab`, any view type is still accepted. I could have kept the helper and only renamed it. That would leave the dependency in place, and the standard call is what the view-binding tooling uses anyway.

Edge cases stay as they are. Snake_case IDs like `R.id.ll_ip_unable` and `R.id.home_vip_entrance` are still looked up by the same constant, so the layouts must keep those IDs. The short-circuit order does not change. The first missing view still breaks out with `id` holding its constant, and the code after the block can report it. In FragmentHomeTabBinding the root's own type is still checked once at the return, separately from the nested lookups. I will leave the control flow and the null checks alone.

Other bindings that call `c_2.k` need the same edit, and I should search the whole project for any remaining references. Once nothing uses `c_2` for view lookup, it still needs a look whether anything else relies on it. If it does, it stays.

For tests, I would inflate each fragment layout and check that `bind` returns a binding whose fields are non-null and have the declared types. I would also bind against a root that lacks one required ID and confirm it still fails and names that ID. A root that carries a required ID on a view of the wrong type, such as a plain TextView for `tvRefresh`, should still throw `ClassCastException`.